The team detail screen calls the popup library through cryptic one-letter methods such as `D`, `p`, `x`, `d`, `m` and `e`. They say nothing about what each call configures, so the RTL check, the QR download bottom menu and the rename dialog are hard to read and risky to change. These calls should use the library's descriptive method names, and every popup should behave exactly as it does today.

Today `initView` sets `isRtl` from `XPopupUtils.D(this)`, and that value picks the RTL or normal background for the set-top text. The QR menu builder chains `.p(true).x(-getNavigationBarHeightApi15())` and then calls `builder.d(...)` with a title, the menu strings, null icons, -1 and an `OnSelectListener`. The rename dialog uses `.m(false).e(new ChangeTeamNamePopup(...))`. The same builder calls are being renamed in the chat, conversation, invite and group-send screens. Going by the call sites there, `p` maps to `isViewMode`, `x` to `offsetY`, `d` to `asBottomList`, `m` to `moveUpToKeyboard`, `e` to `asCustom`, and `XPopupUtils.D` to `isLayoutRtl`. I'll use that mapping here so the whole codebase stays consistent.

I'm only renaming methods. No arguments change: the negative navigation-bar offset and the -1 checked position stay the same, and `updateTeamName` is still wired through the confirm listener. I won't add wrapper helpers, because the library already exposes these readable names. I still need to check that the library the project builds against really has every one of these names with matching signatures. For a test, the detail screen should keep the RTL background in an RTL locale and the bottom menu should keep its offset. The rename dialog should also still not move up with the keyboard.